ChatTest and WeatherTest each keep their own private helper that takes a screen's decor view off the window, so that a refreshing list on the screen behind lets the next screen start and settle under Robolectric. The two copies do the same thing with slightly different wording and signatures. They can drift apart and have to be fixed twice. The tests should share one helper for sending a screen to the back, and the test behavior should stay as it is.

ChatTest has a private static toBack(MainActivity) that calls removeViewImmediate on the main screen's decor view through its window manager. Its comment blames the home list's refresh animation for keeping the next screen's start from settling. WeatherTest has a private static toBack(Activity) with the same body, and its comment blames pull-to-refresh still scrolling. Both describe one problem: a screen left attached keeps animating, and the next activity never settles. Only the parameter type differs.

I'll keep the WeatherTest version, because it takes any Activity, and MainActivity fits it with no cast. I'll relax its modifier from private to package-private so that ChatTest in the same package can call it. Then I'll delete ChatTest's copy along with its comment. The alternative is to make ChatTest's version visible, but that ties the helper to MainActivity, and WeatherTest already works with plain activities. A separate test-utility class would be neater. For a single method, though, a package-private static on WeatherTest is the smallest step.

ChatTest uses the helper in three places, and each must switch to WeatherTest.toBack: the crew-change chat flow on main, the group creation after login, and carol's screen before MyGroupListActivity.launch. The body stays exactly the same, so timing and behavior should not change. No new test is needed. The existing ChatTest and WeatherTest cases already check that the next screen settles and its texts appear within their waits.